The downloaded-content screens gate the notification-permission request and the download-completed receiver registration on a bare API level number, 33. That makes the intent harder to read and inconsistent with the named Android version constants. The same checks should read clearly, with unchanged behavior.

In DownloadedV2Activity two branches compare Build.VERSION.SDK_INT against the literal 33. The first decides whether to ask for POST_NOTIFICATIONS through PermissionX with the perms_necessary_notifs message. The second decides whether registerReceiver is called with Context.RECEIVER_NOT_EXPORTED for the "com.galvalio.x9xtream.downloadcompleted" filter or uses the flagless overload. The comments already explain that these are API 33 behaviours, but the magic number hides that this means Tiramisu. The sibling DownloadedActivity has identical checks and gets the same treatment, so both screens stay in step.

I'm using Build.VERSION_CODES.TIRAMISU rather than introducing a local constant or helper. The platform constant is the conventional form and lint recognises it. It resolves to 33, so the >= comparison and both branches behave exactly as before. Other literal SDK checks elsewhere in the project probably deserve a look too. There is no functional change to test. At most, a check on an API 33+ device and an older one should confirm the permission prompt and receiver registration still split at the same level.